The QR scanner activity is harder to read than it should be. Its vibration helper has an odd numbered name, `vibrate2`, though there is only one such helper. The click handler also reads the view id and then never uses it. I want this tidied up with no change in scanning behaviour.

In `QrcodeScanerActivity`, `vibrate2()` gets the `Vibrator` system service and vibrates inside a try block that prints and swallows any failure, so a scan still goes through. The "2" suffix suggests a first version sits somewhere else, but this class has only the one helper. I'll rename it to `vibrate()`. The method is private, so the only caller to update is probably `onScanQRCodeSuccess`, which logs the result, shows a toast, vibrates, restarts spotting, and wraps the result in a `ScanResult`. I'll check the rest of the project for any reflective or string-based use anyway, though that is unlikely.

`onClick(View v)` assigns `v.getId()` to a local that nothing reads. I'll delete that line and keep the method, now empty, since layouts or listeners may still point at it. I won't add branching on view ids, because that would be new behaviour. No test needs to change. A quick manual scan should show the same toast, vibration and result handling as before.